The starred-messages screen no longer compiles against the updated shared contracts. The option-select listener now expects a handler for replying privately, and the copy-message helper now takes the revision as text. The screen should build again and keep the private-reply option out of its sheet, matching the mentions screen.

StarMessageFragment implements OnOptionSelectListener. The listener has probably gained an onReplyPrivatelySelected callback that takes the message map, and the fragment has no implementation of it. Separately, the copy path reads REVISION as an int through ZCUtil.getInteger and passes that int to CommonUtil.INSTANCE.copyMessage. The helper's revision parameter now appears to expect a String. Other call sites in the project are being adjusted to String parameters the same way, for example the String.valueOf(ctype) passed to isDMRestricted.

The starred sheet does not offer private reply, so I add an empty override with a short comment, as the mentions screen does. I am not wiring it to real behaviour, because nothing here should open a private reply. For copy, I keep reading the revision as an int and wrap it in String.valueOf. That leaves the parsing unchanged and fits the new signature. A missing REVISION probably becomes "0" rather than null; I should check that copyMessage handles "0" as it did the int. A test should check that copying a starred message still passes through the stored revision, and that the private-reply callback does nothing.